The helpers that return the apps kept out of the tunnel are named getBP and getBPA, and the names say nothing. Readers have to look up the class doc to learn which list is for the worker servers and which is for the ad server. The names should say which list each one returns, so that callers don't mix them up.

BlockedPackageNamesHelper holds two lists. One is read through getBP from the "bp" key and goes to the worker servers. The other is read through getBPA from the "bpa" key and goes to the ad server. In AdServerLauncher, the first-request path passes getBPA to moveTunnel and the chosen-server path passes getBP. The two names differ by one letter, so the wrong list could easily be handed to moveTunnel. I'm renaming them to getBlockedPackageNames and getBlockedPackageNamesAdServer. I'm not adding a wrapper or an overload with a flag, because that would keep the cryptic names alive and add a second way to get the same list.

The prefs keys "bp" and "bpa" stay as they are, so lists users already saved still load. Every caller has to move to the new names at the same time: AdServerLauncher, MainApplication.connectToLastServer, the two StartV2ray calls in SplashActivity, and the two in MainActivity. The class doc needs the same update. Nothing should behave differently. A test should check that each call site still gets the same list as before: ad-server paths read "bpa" and worker paths read "bp".